The map callout and marker classes look up drawables, view IDs, layouts and colours through the app.config wrappers (DrawableRes, IdRes, LayoutRes, ColorRes) and not through the generated R class. These classes should use the generated R class of com.sysazo.local.navitimedrive directly, as the rest of the Android code expects. No marker should change how it looks or behaves.

EventTrafficCallout now passes DrawableRes.map_icon_event_traffic to IconCalloutMarker. It finds the name TextView through IdRes.event_traffic_event_name, inflates LayoutRes.widget_event_traffic_callout and returns ColorRes.ripple_effect as its pressed colour. Each of these names matches a resource in the generated R class: the drawable, the id, the layout and the color. So the fix is mechanical. I replace the four app.config imports with com.sysazo.local.navitimedrive.R and change each reference to the matching R member. I keep the resource names the same so every lookup still resolves to the same resource. The culling mode, the zoom range from MapConfig.ZOOM_TABLE[7] to ZOOM_MAX_LEVEL, and the updateCallout call after setting the name all stay as they are. The work is only about how the resources are named in code.

I do the same thing across the sibling markers: ShadeParkingTextCallout, RippleCallout, IcChangeMarker and ParkingMarker, plus probably others. IcChangeMarker keeps StringResources for its labels, so I only touch the four wrappers. Once nothing uses the wrappers, they might be removed, but that still needs a look. There is little behaviour to test. A compile check is the main safeguard. I could also add a simple instrumentation test that builds the callout and checks that the event name text is set.